The rewards FAQ, the "how it works" banner and the benefits carousel in the benefits repository can come back with no content. The repository contract still promises a value every time, so an empty result cannot be expressed. Callers need to be able to tell "nothing to show" apart from a failure.

In BenefitRepositoryImpl, getRewardsFaq, getBenefitsHowItWorks and getBenefitsCarousel each call contentApi, wrap the result with right(), and map it through toDomain(). The declared Right types are non-null RewardsFaq, BenefitsEarnRedeem and BenefitsCarousel. The content behind these modules is probably optional, and the mapping probably yields null when a module is missing. That means the non-null signature is either wrong or forces an unchecked assertion somewhere.

I could turn a null into a Left DomainException, but an absent banner or FAQ is a normal state, not an error. Forcing non-null would just crash instead. So I will make the Right side nullable, both in the impl and in the BenefitRepository interface, and leave the other members as they are. I also need to check every caller of these three methods, such as interactors and presenters, so they handle Right(null) by hiding the module rather than dereferencing it. Tests should pin down that missing content gives Right(null), not Left, and that present content still maps to the same domain object.